The shopping web activity's Hilt base class calls the saved-state holder through opaque single-letter methods. It also doesn't expose its component manager under the name Hilt's holder interface expects. Shopping web screens should get their injected members like other activities, and the lifecycle calls should be readable.

Today HiltShoppingWebActivity's init step checks whether the application is a GeneratedComponentManager. If so, it fetches the SavedStateHandleHolder, calls b() to see whether it needs extras, and passes getDefaultViewModelCreationExtras() to c(). On destroy it calls a() if the holder was set. Those names are unclear, and probably no longer match the holder's API. I'll use isInvalid, setExtras and clear, keeping the same guard and null check. The class also lacks componentManager(), which Hilt's GeneratedComponentManagerHolder expects. Rather than build a second manager, I'll add a final override that just returns getComponentManager(), so both names share the one lazily created instance.

Other code has to move too. The activity injector needs ShoppingWebActivityComponent in its list and inject methods for ShoppingWebBaseActivity and its subclasses. The holder class probably needs the renamed methods, which I still have to check. A test should confirm that componentManager() and getComponentManager() return the same object, and that onDestroy is fine when init skipped the assignment.